Confirming "simulate" on the championship, cup or Champions League screens should start the match simulation. The confirm handler takes a competition-manager type that these screens do not currently satisfy, so they cannot be handed to it. Every screen built on the shared tournament base should be accepted.

TournamentScreen, the shared base of the championship, cup and Champions League screens, extends BaseActivity and implements only FragmentLifecycleListener and ChangeListener. The simulate-confirm handler (SavedStateHolder) takes its manager as a competition-manager type in the simulation package. Because TournamentScreen is not that type, none of the three screens can be passed in. I will add an empty marker interface, CompetitionManager, in the simulation package and have TournamentScreen implement it. Since the interface declares no methods, the screens need no new code and behave as before. Doing it once on the base class covers all three screens, so I don't have to touch each subclass.

ChampionshipSimulationTask still takes a concrete TournamentScreen. It also changes so the handler can launch it as a block: it takes the LoadingDialog and gets a constructor that accepts a completion. The handler probably narrows its CompetitionManager back to TournamentScreen when it builds the task, and that step still needs a look. A test should check that each of the three screens can be handed to the handler, and that confirming starts the simulation with the loading dialog showing.